On the system message screen, pulling up to load more while the list is empty crashes the app. Load-more should do nothing when there are no messages yet, and loading should still end the normal way so the refresh layout doesn't get stuck.

In onRefreshLayoutBeginLoadingMore the code pages by the sendTime of the last loaded message. It reads adapter.getData().get(adapter.getItemCount() - 1). When the list is empty that index is -1 and the get throws. The existing comment already says load-more needs at least one item, but nothing enforces it. So a pull-up on an empty screen, for example before the first load finishes or when there are no messages, crashes instead of doing nothing.

The fix is a guard: if adapter.getItemCount() is 0, return false before calling setIsRefresh. Returning false matches the existing return, so the layout's loading state is handled the same way as in the normal path. The comment says the view model ends loading through endRefresh, though that path probably doesn't run when setIsRefresh is skipped. I'll rewrite the comment to say an empty list loads nothing. A test should pull up on an empty list and check that there is no crash and no call to setIsRefresh. With one or more items, it should still pass the last item's sendTime.